When a push message arrives with no sound name, the notification channel is created with a sound URI that points at a raw resource with an empty name, so no sound plays. Such messages should fall back to the device's default notification sound.

In PushMain's getNotification, the sound URI is always built as android.resource:// plus the application id, "/raw/", and message.sound. That URI is passed to createNotificationChannel with IMPORTANCE_HIGH. When the sender leaves the sound field empty, the URI ends in "/raw/" with nothing after it. It resolves to no resource, so the notification is silent or its sound is undefined.

I'll check StringUtils.isEmpty on message.sound. If it is empty, I'll use Settings.System.DEFAULT_NOTIFICATION_URI; otherwise I'll keep the raw-resource URI as it is. I prefer this over skipping the sound entirely, because users still expect to hear high-importance pushes. The comment about the sound URI needs the same update.

One catch: the channel id stays the same whatever the sound. On Android 8.0 and up, a channel's sound is probably fixed once it is created. Whether the first message decides the sound for later ones still needs a look in createNotificationChannel. A test should pin that an empty or null sound gives the default URI and a named sound gives the raw path.